After I post a comment on a review, the comment list reloads as a fresh first page, but paging further down afterwards is broken. It still follows the pre-post next link, so later pages can be stale, duplicated or missing. Loading more after posting should continue from the refreshed list.

When the post succeeds, onResponse gets a ZbcoolResponseList of comments. It refreshes only the create link through getCommentCreateLink and then calls fillView with LoadFrom.PULL_DOWN, so the list is redrawn as a new first page. mNext is left untouched. It still holds whatever next href was stored before the post, and that no longer matches the page now on screen. The fix is to read the next link from the same response, using ZbkLinksService.getPageLink().getNextHref(zbcoolResponseList.links), and assign it to mNext alongside the create link. Re-fetching the list separately would only add a round trip when the links are already in hand.

The article comment list activity has the same post-and-refresh flow, so it gets the same fix. A test should post a comment, then load more, and check that the request uses the next href from the post response. It should also check the case where that response has no next link, which probably should leave no further page to load.